When a section (headlines, video, law or entertainment) is opened without a network connection, it never loads, even after the connection comes back. Pulling to refresh once online leaves the list empty, because nothing is watching the data. After going offline and then back online, a pull to refresh should load the section's stories and stop the refresh indicator, so users don't have to restart the app.

In VideoFragment, the stories LiveData is observed only if the network is available when the view is created. Offline, the spinner is shown and no observer is attached. The refresh listener then only calls downloadVideoListApi when online. With no observer on getVideoStoriesLiveData, nothing ever calls filterStoriesData. So the list stays empty, and neither the spinner nor the refresh indicator is cleared. The comment even admits the offline spinner is never hidden. The other three fragments have the same shape.

In the online branch of the refresh listener, I'll check hasObservers() on the section's LiveData. If something is already observing, the existing download call is enough. If not, I'll attach the same observer that the startup path uses. The comment says observing starts the download, so I won't also call the download method and fetch twice. Attaching the observer on every refresh would pile up duplicate observers, which is why I check first.

The offline branch keeps its toast and still stops the refresh indicator. The same fix goes into NewsListFragment, LawFragment and EntertainmentFragment, each with its own LiveData getter and list type. A test should cover each of the four sections. Open it offline and check the toast. Pull offline and check the toast again and that refreshing is false. Then restore the network, pull again, and check that the first headline appears and refreshing has stopped.